Several UI tests in the loyalty, cashback-partner and AirBack suites have names that start with a work-item label such as "job 97", "job 98", "job 104" or "job 104 -". These labels mean nothing to someone reading a test report. They are not even unique: two tests in different classes both carry "job 104". They also clutter the sentence-style names the suite otherwise uses. The tests should be named only by the behaviour they check, so that a failure reads as a plain description of what broke. The tests' bodies and annotations should stay as they are.

Right now the backtick-quoted test names in LoyaltyScreensTest start with prefixes like "job 97", "job 98", "job 99", "job 100", "job 101", "job 102" and "job 106", followed by a sentence about the behaviour. The same pattern shows up in CashbackPartnersAndAirBackScreensTest with "job 103" and "job 104". AirBackTest has one more, "job 104 -", with a dash. The rest of each name already describes the scenario fully. One example is "the loyalty intro turns to its next page when the first page's time runs out". Another is "a purchase chosen on the spend bonuses screen is paid back onto the card". So the prefix carries no information about behaviour.

The trouble is that these numbers are bookkeeping, not specification. They tie the test names to some external tracking scheme that readers of the test report cannot see. They are also inconsistent. "job 104" appears in two classes for two different tests, and the AirBackTest version has a dash the others lack. When a test fails, the report leads with an opaque number instead of the behaviour. I could make the labels consistent and unique, for example by renumbering or always adding the dash. That keeps the noise, though, and still ties the names to the tracking scheme, so I'd rather remove the prefix entirely and let each sentence stand alone.

The edit is mechanical. In each test function's backtick name I delete the leading "job N " (or "job N - "). I leave the @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations and the bodies alone. Those bodies call openProfile, AppRun.signIn, ScreenInput.tap and the navigator(...) pushes. I need to check that removing the prefixes does not create two identical names within one class. The stripped sentences in LoyaltyScreensTest all differ from each other. The two former "job 104" tests live in different classes and now read differently anyway. There are probably other "job"-prefixed names in suites beyond these three, so I'll search the test sources for the pattern and fix them the same way. I'll also check whether anything selects tests by name, such as a Gradle filter or CI configuration. Anything that matches "job 10x" would silently stop matching.

Backtick names in Kotlin allow the apostrophes and commas these sentences use, and the JVM method names stay legal because the prefix only contained letters, digits, spaces and a dash. So removing it cannot make a name invalid. Robolectric's reporting uses the method name directly, so reports should simply show the clean sentence.

No new test is needed, because behaviour does not change. What matters is that the renamed tests still compile, are still found by the runner, and pass exactly as before. After the rename, a run of these classes should report the same number of tests with the new names and no "job" prefix left anywhere.